The work-time list screen still calls AndroidX through short, unclear names: a fragment manager obtained via r(), a transaction built directly from the a_2 class and committed with d(false), arguments set with c0, lookup via A, the toolbar context from u().H(), and the back dispatcher from o(). This is hard to read and easy to break, and the calendar and invoice list screens are being moved to the public AndroidX API at the same time. The screen should set up its spinner, list fragment and back handling through the standard, readable AndroidX calls. Its behaviour must stay exactly as it is now.

In onCreate the activity builds a ToolbarSpinner from u().H(), which reads as the action bar's themed context. It takes a fragment manager from r() and constructs an androidx.fragment.app.a_2 around it. On a fresh start it fills a WorkTimeListFragment's arguments with dateStart and dateEnd, sets them with c0, adds the fragment with j(R.id.container, listFragment, null), and commits with d(false). After recreation it instead recovers the fragment with fm.A(R.id.container). Finally it registers WorkTimeListCallback against o(). Every one of these is an opaque internal name. I want the public equivalents: getSupportActionBar().getThemedContext(), getSupportFragmentManager(), fm.beginTransaction(), setArguments, replace, commit, findFragmentById, and getOnBackPressedDispatcher(). The CalendarMonthNewActivity and InvoiceListNewActivity changes use the same mapping, so this screen will match them.

I want to keep a direct mirror of the current pattern, with the transaction still created ahead of the branch. It stays unused when the fragment is restored, just as it is today. An uncommitted transaction is harmless, so I won't restructure the branch. Turning d(false) into commit() assumes the false flag means "don't allow state loss". That matches the plain commit rather than commitAllowingStateLoss, and I'd like to confirm it in the fragment library before relying on it. The j call takes a container, fragment and null tag, which fits replace. The fm.A lookup fits findFragmentById.

One edge case is getSupportActionBar() returning null. The old u().H() would have hit the same situation, so I'm not adding a guard, but a look at the theme would confirm an action bar is present. For testing, I'd check three things. A fresh launch shows the list fragment carrying the dateStart and dateEnd arguments. A rotation reuses the restored fragment instead of adding a second one. The back press still reaches WorkTimeListCallback. The n_2 emoji import is untouched and probably still used elsewhere in the file.